In the PDF export, page numbers keep counting across all reports in a batch. The second report starts at wherever the first one stopped instead of at page one. Each report should number its own pages from one, so every exported report reads as a standalone document.

At the moment renderAll sets `page` to 1 once, before the loop over report items. Each item binds its query and builds a `pages` source. Then `renderPage(pages, rule, page)` runs while it returns true, bumping `page` each time. Nothing resets the counter between items, so numbering carries over into the next report. The comment on the counter describes this running count as the intent, but per-report numbering is what's wanted now.

The fix is to drop the initializer from the declaration and set `page = 1` inside the item loop, just before the render loop, where the report's pages are about to be drawn. That way only a report that actually gets rendered starts a fresh count. Java's definite-assignment rules should accept this, because the only read is right after the assignment. I'll also rewrite the comment. A test should export two or more reports in one run and check that the first page of each carries number 1.